When an agent uses "buy now" on a product and the order is created, the product page's stock figure should drop by the boxes that order holds. Cancelling that unpaid order from its details screen should put those boxes back in stock. Today the buy-now test only checks that an order to pay is made, with the right amount. Nothing checks that its boxes are held while the order waits for payment or that they come back on cancellation. Stock could leak or be double-counted without anyone noticing.

The current buy-now test logs in as the agent and opens product 105. It picks two cases of the spec in the purchase dialog and confirms. Then it checks that OrderPayActivity starts with a totalAmount of "716.00", a non-empty id, and that BuyNowActivity finishes. It never looks at the stock the page reports, so stock handling on order creation and on cancellation goes untested. I want the test to follow the boxes: the page shows "库存：60" before the purchase. After the order it should show "库存：52", since two cases of 4 boxes are held. After cancelling it should show "库存：60" again.

To read the stock I need the page as the server serves it right now, not the WebView's cached state. tapPageButton in ShopTestBase already fetches the last loaded URL with a Scanner. I plan to pull that fetch out into a reusable page(WebView) helper and have tapPageButton call it. That avoids copying the fetch into the test. To cancel, I open OrderDetailsActivity with the pay intent's id. Then I wait until tv_action_left reads "取消订单", tap it, and confirm on the latest dialog's dialog_sure_textView. After that I wait for the activity to finish before reloading the product page.

The explicit non-empty id check can go. If the id were missing, the order details screen would probably never show the cancel action, and the wait would fail instead. Other parts of the flow probably need a look too: order creation has to reserve stock, and cancellation has to release it. The test should pin exactly the 60 → 52 → 60 sequence.